The instance event's accessor for the affected object is misleadingly named: it says it returns the instance file, but it actually returns the added or removed object. Listeners need a comment to explain it. The accessor's name should say what it really returns, and all listeners should use it.

InstanceFileEvent exposes getInstanceFile(), which returns instance_file_object, an InstanceFileObject, not the InstanceFile that fired the event. In InstanceTreeView the listener carries a comment warning that getInstanceFile returns the added object rather than its file. It also notes that the removal path reaches TreeView.remove(Object) because the value is not an InstanceFile. The first comment exists only because the name misleads. I am renaming the accessor to getInstanceFileObject instead of keeping the old name and adding comments, because a name that matches its return type helps every caller.

Behaviour does not change. The SimObject instanceof checks, the addSimObject and remove calls, and treeDidChange all stay as they are. I trim the now-redundant warning from the addition comment but keep the note about the remove overload. Every caller has to move to the new name, including the add and remove handlers in InstanceJava3DView. I still need to search for any other users of the old name. A compile of all listeners is the main check.